The guide screen has misleading names. The third banner's bitmap is loaded from the portrait ("shu") resource but its variable is named for landscape ("heng"). The pager adapter's isViewFromObject takes opaque parameters arg0 and arg1. Readers may think the wrong image is shown. Behaviour should stay exactly as it is.

In ActivityGuide, the third banner decodes R.mipmap.guide3_shu with RxImageTool.decodeSampledBitmapFromResource, sized to screenWidth and screenHeight. The result goes into a local called guide3_heng. The resource is right and only the name is wrong, so I rename the local to guide3_shu to match it. In the adapter, isViewFromObject compares its arguments by identity, since instantiateItem returns the view itself as the key. Its parameters are still arg0 and arg1, so I rename them to view and object, following the framework's naming. The comment stays as it is.

This is part of a wider readability pass. Other screens get the same treatment: redundant findViewById casts dropped, numbered adapters and locals given real names, readStatusBar2 renamed. Nothing here changes behaviour. Both renames are local to the file, so no callers need updating. No new test is needed. A build and a quick swipe through the guide pages should confirm that the third image and paging still work.